The rose animation setup in AnnimZ casts the results of Random.nextInt to int, even though nextInt already returns an int. These redundant casts clutter the three loops that pick each rose's type, delay and horizontal position, and they trigger compiler or IDE warnings. Remove them so the code reads cleanly. The animation must behave exactly as it does now.

Three loops fill threadRoses over index ranges 0–24, 24–48 and 48–72. Each iteration creates a new Random before each of its three draws. RoseChoisie comes from nextInt(6), delay from nextInt(533), and posX is 72 plus nextInt(432). Every one of these calls is wrapped in an (int) cast. Random.nextInt(int) already returns int, so the cast does nothing and only adds noise and a redundant-cast warning. I am removing the cast at each of the nine call sites. The bounds and the offset of 72 stay as they are, so the ranges of rose choice, delay and x position do not change.

I am tempted to go further. I could pull the three nearly identical loops into one, or reuse a single Random rather than creating a new one before every draw. Both would be reasonable cleanups. But they widen the scope, and reusing one Random could in theory change the sequence of values produced. I will leave them for a separate change, so this one stays purely cosmetic and easy to review. No test needs to change, because the types and values are unchanged. At most I would confirm that the class compiles without the warning and that the roses still spawn with their usual spread and timing. Other places in the project that use the same pattern probably deserve a look too.